When rebuilding the search index fails, the failure is silently swallowed. If dropping the FTS tables or recreating them throws, nobody can tell from the logs what went wrong. The exception should be logged with its stack trace so broken search can be diagnosed.

In the case that rebuilds the search index, DispatchRunnable2 gets the writable database from searchIndexManager and drops the five FTS tables: films_fts, series_fts, channels_fts, epg_channels_fts and one more. It then calls createFtsTables. The whole sequence sits in a try block whose catch of Exception is empty, and the comment above says so. Any failure leaves the index missing or half-built with no trace.

The smallest fix is to log the exception with Log.e, using a "DispatchRunnable2" tag and a short message, and pass the throwable so the stack trace appears. That means importing android.util.Log and updating the comment to say the exception is logged. I don't want to rethrow. This runs inside a Runnable's switch, and an uncaught exception there would probably crash the worker for a recoverable problem. Control flow stays the same: the case still breaks afterward. A test should force createFtsTables or a drop to throw and check that nothing propagates and an error is logged.